Recordings made while singing are saved as WAV, which is large and does not match the MP3 that the saved file's name claims. Takes should be real MP3 at the app's configured bit rate and tagged with the app's name. The tagging must not run before the recording is fully written.

Today the fragment starts a RecordingThread and forgets it. When the user stops, it sets the recorder inactive and STOPPED and calls viewModel.saveSong() straight away, which launches saveLocalSong. With the WAV writer this already raced the header rewrite. Now the thread is moving to an MP3 encoder whose last frames are written by flush() only after the loop ends, so tagging could read a truncated file or write the tag under it. I keep a reference to the thread where it is started and hand it to saveSong. The view model joins it on Dispatchers.IO before saving, so the main thread never blocks. The null case covers a stop without any recording thread.

An encoder-made file has no tag, so TagWriter has to create one rather than take the existing tag. The test should read the saved file as an MP3 at 128 kb/s, check a real track length, and check the ARTIST and ALBUM tags.